The Alarms tab is back in the app: the root now shows AlarmsScreen and the alarm sheet for issue 8. The main activity tests find tabs by label, and that lookup has to keep finding the tab bar's "Alarms" tab and nothing else. Otherwise tab-switching tests fail or pick the wrong node.

Right now the tab helper in MainActivityTest matches any node that is selectable and has the given label. That was fine while the tab bar's "Alarms" tab was the only selectable node with that text. With AlarmsScreen wired back in, the screen has a mode switch, and one of its segments is also labelled "Alarms". The new AlarmsScreenTest treats those segments as radio buttons. So once the Alarms tab is open, onNode with the current matcher can probably find two nodes and throw.

The narrowest fix is to add one more condition to the matcher: the node's Role must be Role.Tab. That keeps label-based calls like tab("Alarms") working. It also mirrors how AlarmsScreenTest picks the segment by Role.RadioButton. Matching by index or by ancestry would be more fragile. I should still check that the bottom bar items really report Role.Tab, because otherwise every tab lookup would fail. I'll also add a comment saying why the role check is there. The existing assertIsSelected and assertIsNotSelected checks should go on pinning which tab is active.